When the menu is already on screen and its apps or games load again, for example after a game is added to or removed from the menu, the new results can arrive off the main thread. The menu must show the reloaded list reliably, so results have to reach subscribers on the main thread.

In MenuAppsCache, appsSource is subscribed directly with MenuAppsForwarder and RxUtils.defaultErrorLogger(), so results are pushed on whatever thread the source emits on. For a network or CacheManager load that is probably a background thread. The forwarder feeds a PublishSubject, and menu UI that subscribes to it then gets called off the main thread. GamesMenuCache does the same in loadGames and refreshGames. The UI update can fail or be lost, so reloaded entries don't reliably show up. I could make every UI subscriber switch threads itself. I would rather hop once at the source with observeOn(AndroidSchedulers.mainThread()) before subscribing, so everything downstream of the forwarder is already on the main thread.

Errors are still only logged, so a failed load still delivers nothing, and that behaviour stays as it is. The apps and games caches need the same fix so they behave alike. The test should show the menu open, call refreshGames, let the loopers idle, scroll to the end of the list and check that "Owl Chess" is still present.